Per-tile object storage is split across several near-identical container types, one per caller: ground item stacks, object stacks, object buckets, location slots, and the record used when locating scene objects. Their node lists also use different method names for the same walk. The lookup paths that locate a scene object by id have to match whatever the shared container and the scene's tile-map accessor now expose, or they stop compiling. I want every per-tile lookup to go through one common record and list shape, so these paths read and behave the same way.

The four lookup methods in ObjectLocator share one shape. Each computes xDiff and yDiff as the target position minus the origin's local coordinates. It requires both to be non-negative and below the scene's width and height, and returns null otherwise. Inside the bounds it walks record.objectNodes from the head. The first OffsetPair whose decoded offsetX equals the decoded targetId ends the search. The method then asks the scene's tile map for the object at the position's plane and xDiff/yDiff, and returns that cast to SceneObject. The walk uses first(...) and next(...) on the list, and the tile map is held in a local typed SceneTileMap.

Elsewhere the per-tile containers are being folded into ObjectRecord. TargetHighlighter, LinkedNodeList2, ImageArchiveLoader and Location all move to that record and its objectNodes list. Their walks use firstFromNext to start and stepCursorNext to advance. ObjectLocator already reads record.objectNodes, so its field access is fine. The first/next method names, however, are probably gone from the unified list. The local SceneTileMap type also no longer matches what client.scene.getTileMap returns. That accessor now hands back a RenderContext2. So these call sites need updating, or this file breaks once the rest lands.

I'm keeping the loop structure as it is and only swapping the calls and the local's type. I'm not pulling the four copies into a shared helper or swapping the manual while loop for the list's Iterable form. The other callers keep the same explicit head-then-step pattern with the same two methods, so matching them keeps the behaviour identical. That matters because stepCursorNext probably advances a cursor stored on the list rather than one held locally. The list's iterator might walk differently, and I don't want to change traversal while renaming. The opaque integer and byte arguments passed to each call carry through unchanged.

The cursor is the edge case to think about. The walk relies on state kept inside objectNodes, so any nested walk of the same list between firstFromNext and a later stepCursorNext would disturb it. LinkedNodeList2 continues one cursor across its nested loops on purpose. In ObjectLocator nothing inside the loop touches the list, and the loop returns on the first match. The early return on a match stays. So does the null result when the tile falls outside the bounds, and the strict less-than bounds against width and height. I still need to confirm that RenderContext2.getObjectAt takes the same arguments, plane then x then y plus the trailing int. I also need to confirm its result still casts to SceneObject.

The other places that touch per-tile records move with this. That covers the ground item highlighting, the object-stack slot filling, the sorted insert in ImageArchiveLoader, and the offset updates and removal in Location, which now calls isEmptyList before unlinking an empty slot. Any remaining caller of the old container types or of SceneTileMap from getTileMap needs a project-wide search. Otherwise a stale cast fails at compile time or, worse, at run time.

A test should build a record whose objectNodes holds several OffsetPair entries and put a tile map object at a known plane and local position. It should assert three things. A target id matching a later node still returns the tile map's object for that tile. Two matching nodes produce the result from the first one reached. A position with a negative difference or one equal to the scene width or height returns null. Running the same fixture through all four methods guards against one copy drifting from the others.